The navigation graph class and its neighbours refer to Kotlin runtime types by short package aliases (la.Function1, ma.Intrinsics, y9.Unit) that do not match the real library names. These should resolve to the actual Kotlin standard library types so the code compiles and links against the real runtime.

Right now MainNavGraph implements la.Function1, imports y9.Unit, and its invoke calls ma.Intrinsics.checkNotNullParameter on the NavHost builder. Those aliases are unclear names for what are plainly the Kotlin function interface, Unit and the intrinsics helper. The surrounding files (MultiActionLambda, SeriesLazyRowContent, SeriesDetailsGridContent) are moving the same way, to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I should switch this file to those fully qualified names too, or it will not match them. I'm not adding my own shim classes under la/ma/y9. That would keep the odd names alive and split one concept across two types.

Only the type references change here. The invoke body keeps its behaviour, including the "$this$NavHost" parameter name and the fixed integer keys such as -1066589848. The comment says those keys must stay distinct and unchanged, so I won't touch them. Other references to la, ma and y9 probably exist in more files and still need a look. A build that compiles and starts the home destination is the check that matters.